CharterGridCommand builds its Gson through an opaque builder type, g_2, with calls named b and a. These hide which adapter goes with which type, and the argument order runs backwards from Gson's usual API. The sibling commands are moving to the standard GsonBuilder API. This command should match them, with the same LocalTime, PriceFillType, CharterType and Uri deserializers and no change in how replies parse.

Today the constructor creates a g_2, calls b(deserializer, SomeType.class) four times, and builds the Gson with a(). What b actually does is unclear from its name. Going by how the other commands pair these calls, it registers a type adapter with the adapter first and the type second. The class already imports Gson and JsonObject under their normal names, so only the builder still uses the odd form. I'll use GsonBuilder with registerTypeAdapter(type, adapter) and create().

The main risk is the swapped argument order. Each call has to be flipped so the type comes first, and the pairs must not get crossed. LocalTime must stay with IsoLocalTimeDeserializer, not the SmartLocalTimeDeserializer that FlightSearchRequest uses. I'll use registerTypeAdapter rather than registerTypeHierarchyAdapter, because DealCheckoutCommand's separate c(...) call maps to the hierarchy variant and b does not. The Gson is still built once per command and shared by parseReply.

A test should parse a sample reply with a time, a price fill type, a charter type and a URI. It should check that each field comes back as the right type and value, exactly as before.